The banner pager's scroll-state handler in ArticleListActivity switches on bare numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should see the ViewPager states by name, with the edge-wrap behaviour unchanged, so the code explains itself.

Right now onPageScrollStateChanged in the mCycleViewPager listener branches on literal 0, 1 and 2. A comment maps them to idle, dragging and settling. Dragging clears isScrolled and settling sets it. On idle, if no settle followed the drag, the user pulled past an edge, so the pager jumps from the last page to the first or from the first to the last. The numbers only make sense with that comment next to them. The same cleanup is going through other files: Toast.LENGTH_SHORT, RelativeLayout.TRUE, MATCH_PARENT and MSG_INITDATA are replacing raw values there.

ViewPager already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels. They are compile-time constants, so the switch stays valid and behaves the same. I need to check that ViewPager is imported in this file, and that it is the class mCycleViewPager actually extends, or a support-library variant. I'll shorten the comment to the wrap reasoning alone. A test should check that an overscroll drag at each end still wraps, and that a normal swipe does not.